The scroll listener for the home nearby list pauses and resumes image loading through the Glide entry point `c.c(...)`, a name that says nothing about what it does. Image code across the app should go through one clearly named entry point, so readers can tell what each call does.

Right now HomeNearbyScrollListener imports `com.jess.arms.http.imageloader.glide.c` and calls `c.c(fragment.context)` in three scroll states. On SCROLL_STATE_IDLE it calls resumeRequests, and on DRAGGING and SETTLING it calls pauseRequests, each only when `fragment.context` is non-null. The class `c` with method `c` is the app's Glide request-manager entry point, but the name gives no clue to that. Other image call sites are being moved to `GlideArms.with(...)`, and chained options such as `a(...)` become `diskCacheStrategy(...)`. This listener should use the same naming so nothing is left on the old entry point.

The change here only swaps the import and the three calls to `GlideArms.with(fragment.context)`. The null checks and the pause/resume logic per state stay exactly as they are. I keep the per-state branches as they are rather than reworking them, so behaviour does not change. The remaining call sites still need a look so none of them is left calling `c`. A test should pin down that idle resumes requests and that dragging and settling pause them.